SwitchedCallback claims to implement com.google.android.gms.tasks.g through a method named a, which is an unclear name rather than the real Play Services success-listener contract. Because of this, code expecting an OnSuccessListener cannot treat it as one. It should implement the proper named interface, so its success branch (asking LocationHelper for a location) is reachable and readable.

Today SwitchedCallback lists com.google.android.gms.tasks.g among its interfaces and overrides a(Object). That method casts target to LocationHelper, checks it is non-null through ch.qos.logback.core.net.ssl.b.j, and calls requestLocation(). The meaning is plainly a Task success listener, but the opaque type name and method name hide that. Anything registering this object through addOnSuccessListener needs the real com.google.android.gms.tasks.OnSuccessListener type. I swap g for OnSuccessListener and rename a to onSuccess, keeping the body the same. Renaming in place is better than adding a wrapper, because the class already stands in for several callback interfaces and one more adapter would only add clutter.

I still need to confirm that no other interface in the list declares a single-argument a(Object) that this method was also serving. If one does, the rename drops that override and the class stops compiling or behaves differently. This matters most for com.fueled.snippety.core.a_2.e, io.reactivex.functions.b and androidx.activity.result.b. Any callers that call .a(...) directly on this class need updating. A test should check that the object is an OnSuccessListener and that onSuccess on a LocationHelper target calls requestLocation.